The onboarding modals (welcome, reverse invite, new message) no longer build, because the shared modal and avatar components they use now have different parameter names and a different way of taking body content. They should look and behave as before. The new-connection modal's single button should also open the chat with that person and then close the modal, so the new-user state of the home screen ends.

Today OnboardingModal calls ModalContent with headerContent, isBlueBackground, isDynamicHeight, headerTitle, headerSubtitle, instructionText, showSecondaryButton and onPrimaryClick. It also imports actionbar.PersonAvatar. ModalContent now expects avatar, showImage, minHeight, title, message, a composable content slot, secondaryText, onDismiss and onSecondaryClick. The avatar is now actionbar.Avatar. I import it under the alias PersonAvatar so the avatar code in this file can stay as it is. The instruction string no longer fits a text parameter, so I wrap it in a Text composable and pass null when it is null. That keeps the body empty in that case.

There is no showSecondaryButton flag any more. Passing secondaryText = null hides the secondary button, and ModalContent then styles its dismiss button as the primary one. That dismiss button is the only button left, so onDismiss has to carry the primary behaviour. It runs onAction first and then onSecondary. The order matters for NotificationDialog: it posts openChatEvent in onAction and calls dismiss() in onSecondary, and its onDismiss then clears the welcome flag. Both callbacks may be null, so I call them with null-safe invoke. I still pass onSecondaryClick = onSecondary. It has no effect while there is no secondary text, but the wiring stays in place.

The NewMessageContent preview switches from Person() to Person.createRep(), which matches the sample composables. The call sites elsewhere also need their new names: displayName for ReverseInviteModal, and person plus onAction for NewMessageModal.

A test should click the single button and check that the action fires before the dismissal. It should also check that the instruction text appears only when it is non-null, and that the welcome variant still shows its image.